Several loan screens have small display faults. The loan details page has a toolbar with no title. The loan statement toolbar shows a right-hand icon that does nothing when tapped. In the instalment schedule under Pay instalment, each instalment's sum is shown without the loan's currency. Users should see the details toolbar titled "Loans", the statement toolbar without the dead icon, and every scheduled sum ending with its currency, for example "UZS". The screens should read complete and should not offer controls that do nothing.

The loans end-to-end test already walks from the start screen into a loan's details, its statement and the Pay instalment screen. On details it checks the name, the amount and the remaining debt. On the statement it checks the title and the remainder label. On the schedule it waits for rows and checks the pay-amount label. It does not check three gaps. The details toolbar carries no title. The statement's SampleToolbar with id toolbar_installment_pay shows its rightImageView even though nothing useful is wired to it. Each schedule row's debt_amount shows a bare number.

The fixes probably belong in the fragments and layouts, not in the tests. The details toolbar needs its title set from lbl_loans. The statement toolbar's right icon should be hidden rather than given a handler, because there is no action for it to perform. The schedule adapter should append the loan's currency to each sum. For this test's loan the currency is UZS. I need to check where the currency comes from, so that other loans do not show a hard-coded "UZS". I also need to check whether the other screens share this toolbar in a way that a layout-level hide would affect.

The test should pin all three. It checks that the lbl_loans text is usable on the details screen. It asserts that the statement toolbar's rightImageView is not shown. It reads the first schedule row's debt_amount and asserts the text ends with " UZS", with the actual text as the failure message, which needs assertTrue imported. The deposits, auto-payments and map tests get the same kind of toolbar-icon and title checks alongside this.